The follow-list screen does not build against the libraries the project depends on. It refers to the support AlertDialog builder, Gson and its type token, the swipe-refresh and scroll listeners, and the shimmer list view through short, unclear names and methods (such as `e`, `b_2.a_2`, `a()`, `b()`) that do not exist in those libraries' public APIs. The screen should use the real class and method names, so that it compiles and reads clearly while keeping its behaviour unchanged: the offline dialog, pull-to-refresh, paging on scroll, the first-page shimmer, and parsing the follow list.

Right now the screen refers to its dependencies through names I can't resolve. The import is `com.google.gson.e`. The dialog is `android.support.v7.app.b_2.a_2`, configured with `a(false)`, `b(int)`, `a(int, listener)` and `b(int, listener)`, and shown with `b().show()`. Refresh uses `SwipeRefreshLayout.b_2` with an `a()` callback. The scroll listener extends `RecyclerView.n`. The shimmer list calls `a()` and `b()`. Parsing uses `com.google.gson.c.a_2` with `token.b()` and `gson.a(...)`. None of these match the published APIs of the support library, Gson, RecyclerView or ShimmerRecyclerView, so the file can't compile against them. Even where the intent can be guessed, it stays hidden behind single letters.

The fix is to map each reference to the public name it plainly stands for, judging from how it is used. In `checkNetwork`, the builder call that takes a boolean before the message is `setCancelable(false)`. The single-int call is `setMessage` with the internet-check string. The retry pair is `setPositiveButton`, the cancel pair is `setNegativeButton`, and the no-argument build is `create()`. The refresh callback is `OnRefreshListener.onRefresh`. The scroll base class is `RecyclerView.OnScrollListener`, whose `onScrolled` the anonymous listener already overrides. On the shimmer list, the first-page call is `showShimmerAdapter`, and the call made when a response arrives is `hideShimmerAdapter`. Parsing becomes `new Gson()`, an anonymous `TypeToken<ArrayList<UserProfile>>` subclass, `getType()`, and `fromJson`. The `Gson` import changes to match.

I'm not adding a wrapper or helper, and I'm not moving the offline dialog into a shared utility. The same retry/cancel dialog appears in other screens too, and it is tempting to consolidate it. That would change structure at the same time as naming, though, and make it harder to confirm that nothing behaves differently. Renaming in place keeps each call one-to-one with what it was. The other screens with the same pattern, such as the home and categories fragments and the settings screen, get the same treatment so the project builds as a whole.

Behaviour has to stay the same in the details. The retry handler checks the network again and either shows a fresh dialog from the same builder or calls `loadFollowList`. Cancel finishes the activity and dismisses the dialog. Refresh resets `pageNumber` to 1, sets refreshing on, and goes back through `checkNetwork`. The shimmer is shown only when `pageNumber == 1`, so later pages keep their rows in place. On response, the shimmer, the global progress bar and the refresh indicator are cleared, and `isLoading` is reset before parsing, so a parse failure still lets the next scroll load a page. Rows are appended. The comment above the first-page call still mentions `a()` on the list view, and it probably needs a look so it matches the new name.

One edge to watch is the type token. It has to stay an anonymous subclass with the trailing braces. Otherwise the generic list type is lost and Gson would produce raw maps instead of `UserProfile` objects. The null check on the parsed list stays as it is.

For tests, the first bar is that the module compiles. Beyond that, I'd check the following:
- With no network, a non-cancelable dialog appears; Retry reopens it while still offline and loads once the network is back; Cancel finishes the activity.
- A refresh resets paging.
- The shimmer appears only for the first page.
- A sample `get_follow_list` array parses into `UserProfile` objects and is appended to the adapter's items.